The shared helper classes `j4_2` and `d_2` have names that say nothing about what they hold. Call sites such as the header checks in the request builder and the view-binding lookups in the activities are hard to read and review. The classes should carry descriptive names across the codebase, with no change in behaviour.

Two helper classes are used in many places. `j4_2` holds the header name and value checks (`h`, `i`), the header append (`c`), a view lookup (`d`) and a coroutine launch (`l`). `d_2` holds things like the method-body check (`s`), future unwrapping (`e`), the output directory (`f`) and preferences (`h`). The names give readers no hint of any of that. I am renaming the classes to `ViewUtils` and `AppStatics`, and `c4_2` to `AppUtils` where it appears. I am leaving the method names alone so this stays a pure rename and is easy to verify. Renaming the methods as well would touch much more and mix two concerns.

In this file, that means updating the import and the three `ViewUtils` calls in the header-setting method. It also means the fully qualified `com.bumptech.glide.AppStatics.s` check in `setMethod`. The ordering is unchanged: validate first, then `removeAll`, then add. Every importer in Java and Kotlin needs the same update, and probably resources or reflection references deserve a look. Compilation is the main test. A quick check that a rejected header still leaves the existing ones untouched, and that a body-less method with a body still throws, would confirm nothing moved.